The satellite info tab decides which SVs to label "IDLE" and "SRCH" by comparing the process status to bare numbers 1 and 2. The signal-strength plot has the same tests. Readers can't tell what these numbers mean. The intent should be readable and stay consistent with SVInfo, with no change in what users see.

Right now, when the SV info text is built, `getProcess_status()` is compared to the literals 1 and 2. Status 1 appends "IDLE" and status 2 appends "SRCH". The signal-strength plot uses the same 1 and 2 to pick red versus yellow or orange. It also repeats raw system numbers (1, 2, 5, 6, 7, 8) that SVInfo already names with its SYSTEM_ constants. The numbers work, but the meaning lives only in scattered comments. If one call site drifts, the tab and the plot would disagree.

I want named process-status values in SVInfo, next to its SYSTEM_ constants, and every consumer should use them. That is better than adding another comment, because it keeps the meaning in one place. The values must stay exactly 1 and 2 so the labels and colors do not change. The trailing branches for other statuses are untouched. A test should check that statuses 1 and 2 still produce "IDLE" and "SRCH" in the tab text. It should also check that some other value gets neither label.